The area, date, time-range, single-select and photo picker helpers are defined in several different packages, and each copy uses different parameter names. Every screen should call one shared set of pickers with consistent argument names, so callers stop drifting apart.

This refund-address screen imports showAreaPickerDialog from the dialog package. It passes the province, city and area names positionally, then the cached list as the named argument areas = AreaCache.getAreas(), then a trailing lambda. Other screens reach the same kind of picker through dialog, widget, picker or helper imports. They name the same inputs differently, for example rawAreaList, initialProvince or onConfirm. That is the mess being removed. I am moving every caller onto one shared set of helpers with one naming scheme.

Here that means importing the area picker from the shared utils location and renaming the named list argument to areaList. I should keep the positional name arguments and the trailing lambda. I still need to check that the shared function's first three parameters are province, city and area names in that order. If the order differs, positional calls would compile but put values in the wrong levels. The selection callback's body stays as it is. The other pickers' callers change too, and the old helper definitions probably need a look for removal. A check should confirm that the picker opens preselected from the cached areas and that confirming a choice still fills in the ids and the area text.